The shared top bar is included in many screens, and each layout gives its back button and title view its own id. One screen calls them backView and titleTv, others use titleView, titleText or backButton. Code cannot treat the top bar the same way from screen to screen, and every new screen invents yet another name. We want one consistent pair of names for the top bar's back button and title on every screen that uses it, including the invoice detail screen. The back button and the per-state titles must keep working as they do now.

Right now the invoice detail screen inflates InvoiceDetailBinding and reaches the top bar through binding.titleBar. It passes binding.titleBar.backView to setContentLayoutAndRegisterBackListener. In the state switch it writes the modify, confirm and just-show titles into binding.titleBar.titleTv. The other screens that include the same bar reach it under different generated names: titleView, titleText and backButton. That tells me the bar's ids have drifted from layout to layout. The fix is to give the bar's views one pair of ids, topBarBack and topBarTitle, so the generated binding fields match everywhere.

Once the layout ids are unified, the old fields stop existing. This screen then has to use titleBar.topBarBack for the back listener and titleBar.topBarTitle in all three title branches. Nothing else in the screen should change. The string resources, showModifyModeButtons, resetBottomMargin and disableInput stay as they are. I could add a helper on InvoiceBaseActivity that hides the view names, but the bindings already give typed access. Renaming the ids is simpler and keeps compile-time checking. Any missed reference simply fails to build.

The same rename also reaches InvoiceOcrResultListActivity, InvoiceMainActivity, ResetPwdActivity and UpdatePwdActivity (whose include is named topBar, not titleBar). Further layouts or code that still use old ids, such as findViewById calls or styles, still need a look, because those would fail at runtime rather than at compile time. A test should pin down two things on this screen. First, the back tap finishes the activity. Second, each of the three states shows its own title string in the top bar.